SerializationInstantiator implements an interface with an unclear name, a_2 imported from u6, and exposes its only method as b(). Readers can't tell it is an Objenesis object instantiator. It should implement the standard ObjectInstantiator contract with newInstance(), matching the library's naming.

Today SerializationInstantiator implements a_2<T> from u6 and overrides a method called b(). That method reads objects from a shared, endless serialized stream. The first call reads the payload with its class descriptor, and later calls read a trailer. The names hide that the class is an Objenesis instantiator. The same unclear naming runs through the sibling ConstructorInstantiator and through the Dagger factories, which use e4.a_2 where Factory is meant. I am renaming by type and member, not adding adapter interfaces alongside the old ones. An adapter would keep two names for one contract.

Only the interface reference and the method name change. The stream handling and the rule that calls must not overlap stay as they are. Every caller of b() on an instantiator probably has to switch to newInstance(), and I still need to check for them. A test should pin that repeated newInstance() calls on this class return distinct, non-null instances of T.